The DI code hides real types behind misleading import aliases. `TvProfileRepository` is imported as `SearchRepository`, and `kotlin.lazy` as `relatedWithAudio`, so readers think a search repository or a custom delegate is involved. Use the real names so the declared types and delegates read as they are.

Today the repository component interface and its implementation import `app.tv.repository.TvProfileRepository` under the alias `SearchRepository`. The `searchRepository` property therefore looks like it has a search type, but it is really the profile repository. In the profile component, every `by relatedWithAudio { ... }` is just `kotlin.lazy`, which hides that these are plain lazy delegates. The aliases add no behaviour and only mislead. I keep the property name `searchRepository` and the `createSearchRepository()` factory as they are, because renaming them would touch every caller. Dropping the alias is enough to make the declared type honest.

I have to change the interface and the implementation together so the override type still matches. Other aliases, such as `StreamRepository` and `RecommendationRepository`, probably deserve the same cleanup later, but I leave them for now. Nothing at runtime changes. A successful compile is enough to confirm it.